LazyStringProvider builds its three lazily computed store texts through a lazy helper in the app's state package, which ties it to that package. It should rely on Kotlin's standard lazy instead, still computing each text once on first access.

Today each of the three delegates (firstText, secondText, thirdText) is made by passing a ServiceFactory of kind 6, 5 or 4 to StateFactory.lazy. ServiceFactory is a plain () -> Any? whose kinds 4, 5 and 6 return fixed strings: kind 4 a store app link prefix, kind 5 a comment deep link prefix, and kind 6 Intent.ACTION_VIEW. Any other kind fails with an error. What StateFactory.lazy adds over the standard function is unclear. Depending on it pulls the state package into this provider for nothing it visibly needs, so I call kotlin's LazyKt.lazy directly. It accepts the same Function0 and returns the same Lazy type, so the fields and getters keep their shapes.

One edge case to check: LazyKt.lazy with no mode is synchronized. Whether StateFactory.lazy used the same mode still needs a look, though for constant strings it hardly matters. Other callers of StateFactory.lazy probably need the same treatment. A test should pin that getFirstText, getSecondText and getThirdText return the kind 6, 5 and 4 values, and that each value is computed only once.